The notebook screen's queries are hard to trust. They are written with single-letter query-builder calls (`a`, `b`, `d`) whose meaning is unclear, and the comments around them disagree with the intent. The comment on `loadNoteBooks` says it lists notebooks *in* states 2, 4 and 5. The delete branch says a notebook set to state 4 "stays visible". The main list should show only notebooks whose state is not 2, 4 or 5, most recently updated first. A notebook moved to state 4 should leave the list for the recycle bin. The code should say this plainly so it can be maintained.

`loadNoteBooks` opens the DAO session on first use, builds a notebook query, and hands the result to `noteBookAdapter` if it exists. The trouble is that nothing in the query can be read at a glance. The same letters do different jobs: `a(...)` takes conditions, `State.b(2)` builds a condition, `b(UpdateTime)` sets the order and `d()` runs the query. The delete path uses `NotebookId.a(...)` and `NoteId.a(...)`, which are clearly equality checks. Because of this, the comments have drifted. They describe the list as notebooks *in* states 2, 4 and 5, and they say that setting state 4 keeps a notebook visible. Both contradict the intent that state 4 means "moved to the recycle bin".

I'm switching this file to the readable query-builder names. The list query becomes a filter on `where` with `notEq(2)`, `notEq(4)` and `notEq(5)`, then `orderDesc(UpdateTime)`, then `list()`. The two delete lookups become `where(... .eq(...)).list()`. I'm also fixing both comments and typing `noteBooks` as `List<NoteBook>`, so the adapter gets a typed list and not a raw `List`. I'd rather spell out the intended filter than keep the letter calls and only reword the comments. With the letter calls, the comment is the only place the meaning lives, and that is exactly what went wrong here.

The same notebook filter is used in other places, so they need the same treatment. The user-centre export uses it, and so does picking the default notebook in the preview screen. If the main list and export disagreed about which notebooks exist, that would be visible to the user. The upload task's submit queries order by update time ascending, which is a different need, so those keep their own filter and order.

There are edge cases to check. A notebook whose `State` is NULL would fail a SQL `<>` comparison and vanish from the list. The State column is probably always set, but that still needs a look. In the delete path, an empty notes list skips the content deletion and moves on. A test should insert notebooks in states 0, 1, 2, 4 and 5 with different update times. It should then assert three things: only the allowed states come back, newest first; moving one to state 4 removes it from the list; and a full delete removes its notes' contents and its notes.